The BLE-facing operations, ConnectionStateChanged among them, still depend on the older session checker in the session package and on a callback type with the unclear name KAAS$3. Meanwhile RevokeVirtualKey checks its session against the storage-backed session store. All operations should gate on the same session source and take the same SDK callback dependency. That way "session open" means one thing everywhere, and the injection graph stays consistent and readable.

ConnectionStateChanged takes a SessionManager from the session package as its session checker. Before it builds the flowable from the selected virtual key, it calls isOpen with SessionManager.SessionState.SESSION_OPEN, and if the session is not open it returns a Flowable error carrying SessionClosedException. The constructor also takes a KAAS$3, whose purpose is unclear from its name. SendCommand, DiscoverVehicleData and ConnectVehicle follow the same pattern. RevokeVirtualKey already uses SessionStore but with a Key enum and a ByteUtils parameter. I want every operation on the storage SessionStore, with its SESSION_OPEN constant under a SessionKey enum, and every operation taking KaasCallback in the callback slot.

For this class I change only the checker's field and constructor types, the enum reference in the isOpen call, and the import and parameter type from KAAS$3 to KaasCallback. The early return, the exception message and the order of the check stay exactly as they are. I rename rather than wrap the old manager because a single store avoids two sources of truth. The DI bindings for SessionStore and KaasCallback probably need to be checked, and the SessionStore enum needs SESSION_OPEN under SessionKey, which RevokeVirtualKey now expects too. Tests should pin down that a closed session emits SessionClosedException without touching virtualKeySync or bleClient, and that an open session proceeds as before.